The license and protection screens inject text and link colors into their WebViews as CSS hex strings. When a color has leading zero digits, such as pure blue, the string comes out short, like "#ff", and the intended color is lost. Colors should always be emitted as full six-digit hex.

Right now onPageFinished in LicensesPageClient and StrictWebViewClient masks each resource color with 0xFFFFFF to drop alpha, then runs it through Integer.toHexString. That call omits leading zeros, so 0x0000ff becomes "ff" and the script sets '#ff'. A browser will probably read that as something else or discard it. The fix is to format with "%06x", which pads to exactly six lowercase digits. The mask already keeps the value under 0x1000000, so there can never be more than six digits. I keep the mask and the rest of the script unchanged and only swap the formatting in both clients. I also update the comments that described the old behavior.

LicensesScreenTest builds its expected strings with toHexString too. That would hide the bug, because it mirrors the same truncation. I switch it to "%06x" so the expected prefix and suffix match the padded output. A test using a color with leading zeros would pin this down further.